Two kinds of trip are tracked wrongly during the background refresh. In the first, a train leaves a little before midnight and arrives after midnight, and its stop before midnight is already passed. That check is not judged correctly when the app decides whether it has ended. In the second, the first unpassed station of a timetable has no coordinates (its latitude and longitude are stored as the text "null"). The app then cannot compare distances against that station, so nearby stations are not marked passed and passengers are not told their stop is coming. Both kinds of trip should track like any other check, and tests should cover them.

At present the expiry step in the application asks for only the unpassed stations of each check before it works out minutesUntilArrival. That method spots a journey that crosses midnight when the last arrival clock is earlier than the leave clock of some station before it. Once the only stop before midnight is passed, it is no longer in the list, so the crossing is lost. The arrival is then treated as a time on the start day, long gone. The fix in the application is to hand it the whole route, passed stations included, reversed into travel order. It also passes the check's start clock, so a negative gap counts as the next day only when the arrival is also earlier than the start clock. In the tests I need a ticket that reproduces this. It starts yesterday at 23:59, has stops A, B at 00:00 and C at the current clock, and has B marked passed through stationDao.findStationId and markPassed. Then completeAndValid on it is compared with the other tickets in the same expiry test.

There is one edge case. If the current clock itself reads 23:59, C's arrival is not earlier than the start clock and is not moved to the next day. So the expected first value of completeAndValid depends on whether clock(0) equals "23:59". I write the assertion that way rather than letting the test fail at that one minute.

The second problem is in the distance checks. Both the station-marking loop and the arriving-seat loop call Double.parseDouble on the first unpassed station's lat and lng. A station stored with "null" cannot be parsed there. I could filter such stations out of findFirstUnpassedStation, but that would change what "first unpassed" means elsewhere. Treating a coordinate-less station like a null result, and skipping the comparison, keeps the rule narrow. For the test, openCheck needs a way to seed such a stop. I let the distance field be the string "null", which stores "null" for both lat and lng. I update the helper's comment to match.

The new test, firstStationWithoutCoordinates, builds X with no coordinates and a departure 30 minutes ago. Y is 2 km off and due in 5 minutes, and Z is 40 km off. A checked seat alights at Y, and the fix sits at distance 0. After refreshStatus it should pin down three things. The seat becomes "arriving". X drops out so the unpassed stations are Y and Z. The notification reads 即将到达Y站. Together these show that a coordinate-less first station neither stops the refresh nor blocks the distance rules.